The GDB console has three small defects. Hex values above 7fffffffffffffff, such as "ffffffffffffffff" (common for addresses and -1 registers), make conversion to long throw instead of producing a value. Every information message leaks a Shell. The running flag, which is changed from another thread when the process exits, may not be seen reliably by other threads.

convertHexStringToLong calls Long.parseLong(value, 16), and its own comment admits that anything above 7fffffffffffffff throws NumberFormatException. GDB often prints full 64-bit values, so a register holding -1 breaks the conversion. I want the two's-complement interpretation: parse with BigInteger in radix 16 and take longValue(), so "ffffffffffffffff" becomes -1. Long.parseUnsignedLong would also work, but BigInteger keeps the same semantics while also tolerating strings longer than 16 digits by truncating to the low 64 bits. Callers that rely on the exception for out-of-range input still need a look. Tests should pin "ffffffffffffffff" to -1, "8000000000000000" to Long.MIN_VALUE, and "7fffffffffffffff" to Long.MAX_VALUE. Invalid hex still throws NumberFormatException.

showMessage creates a new Shell and never disposes it. I'll keep the shell in a local and dispose it in a finally block after the dialog closes. The running field is written by TerminationHandler on its own thread, so I'm making it volatile to make the write visible to the reader loop without adding locking.